The article detail screen's code is hard to read and maintain. It carries redundant casts on view lookups and on the Ion request chain, one-letter and misleading variable names, and a local map that reuses the name of the outer preferences variable. It also has leftover code that computes values nothing ever uses: an article-field classification after the page is posted, and several unused parts of a tapped link. I want it cleaned up so the code says what it does, with exactly the same runtime behaviour: same request, same article population, same WebView post, same link handling.

Right now the activity looks up the WebView and the ad container with explicit casts. It builds the article-details request through Ion wrapped in two nested casts to Builders.Any.B, with another set of parentheses around setTimeout(10000). The callback then fills a local Article called `a` field by field from the JSON object, and posts the app's request parameters plus the article id to the article's HTML URL. After that it runs a block that classifies the "field" value into locals named `alert` and `disaster`. Nothing ever reads them, and the article's field was already set earlier from the same JSON. In the link handler, `curl` is parsed from the URL, and then the URL is parsed a second time just to read the host. `origin` and `fr` are computed and never used, and the article id query parameter sits in a variable misleadingly named `fragement`.

None of this changes behaviour, but all of it makes the code harder to follow. The most confusing part is that the callback declares a Map called `settings` for the request parameters. That name shadows the SharedPreferences `settings` in the enclosing method, so a reader has to work out which one is meant. Renaming it to `requestParams` removes the ambiguity. Renaming `parms` to `postData` describes what the bytes are for. The loop variables become `paramValues` and `value`, and the article becomes `newArticle`. `device_id` becomes `userId`, because it is read from the "libyaweatherusrid" preference and sent as `usrid`.

The casts can simply go. findViewById is generic in current AppCompat, so assigning to WebView or FrameLayout infers the type. The Ion chain type-checks as a plain fluent call, which also means the Builders import is no longer needed. I'm choosing not to restructure the request or pull the JSON-to-Article mapping into its own method, though that is tempting. This is meant to be a pure readability pass, and moving logic around would make it harder to confirm nothing changed. The ad container is looked up twice from the same id, once as `section` and once as `adLayout`. I'll rename the first to `adContainer` and leave both lookups in place rather than merge them, since that is behaviour-neutral either way and keeps the edit small.

I'm deleting the dead classification block outright instead of fixing it to assign something. The article's field is already set by the fuller ALERT/DISASTER/NEWS/FORECAST chain, so wiring the dead block up would only duplicate that. In the link handler I'll parse the URL once into `uri`, check its host, and keep only the article id query parameter as `linkedIdText`. The existing NumberFormatException path still covers a missing or non-numeric id, because parseInt throws on null as well.

I need to keep the edge cases intact. The trailing "&articleid=" append still happens after the builder is joined, even when the parameter map is empty, so the post body stays identical. Every null check on the JSON keys stays as it is, including the odd ones. I'll only rename the receiver and won't touch conditions. Nothing outside this file should reference these locals, so no other file needs to change.

For verification, the request URL should still contain articleid, usrid and phonelang exactly as before, with the same timeout. A given JSON response should still produce an Article with the same title, type, field, counts and flags. The bytes posted to the WebView for a known parameter map should match byte for byte. A tapped link on the expected host with a numeric articleid should still open that article, and a link on that host without a numeric id should still be swallowed by returning true.